In the reward/gift layout adapter, both `bindView` and `updateView` copy the `reusedView` parameter into a local `final View view` and then work only through that alias. The alias adds nothing: it is never reassigned and is not captured by any inner class. It makes the two methods noisier to read and hints at a lifetime that does not exist. Clean this up so both methods read directly from the view they receive. Behaviour must not change.

Today `bindView` and `updateView` each start by copying `reusedView` into a local `final View view`. They find `iv_gift_img`, `tv_gift_amount` and, in `bindView`, `tv_gift_name` through that alias, and they return it. Nothing ever reassigns `view`. There is no lambda or anonymous class in either body, so `final` isn't needed for capture either. The `ChatNavigator` bounce animation receives `giftAmount`, not the view. The alias is pure indirection. I'll drop it, call `findViewById` on `reusedView` directly, and return `reusedView`. I prefer that over renaming the parameter to `view`, because `reusedView` documents the recycling contract the callback implies.

Since the same object is returned as before, callers see no difference. Everything else stays exactly as it is: the amount text, the `setTheGiftCount` bookkeeping, the Glide loads and the animation. That includes the `Integer.valueOf(getTheGiftCount())` parse in `updateView`, which is out of scope. Nothing outside these two methods needs to change. A test would be a light one if any exists. It should check that `bindView` and `updateView` return the same instance they were passed, that after `bindView` the amount text is "x" plus the send size, and that after `updateView` it reads "x" plus the previous count plus the send size, with `theGiftCount` updated to match.